The sign-in history list shows the two numbers on each row the wrong way round. The "total points" label displays the points earned by that sign-in, and the "points added" label displays the running total. Each label should show its own value, so users can read their points history correctly.

In onBindViewHolder, holder.count is filled through the sign_total_points string with the record's integral field, and holder.number through sign_points_added with nowIntegral. The comment there says the same: integral is the total and nowIntegral is what was just added. The rows look wrong, though, which means the comment reads the fields backwards. nowIntegral is the total after the sign-in, and integral is the amount awarded. The fix is to swap the two field reads and correct the comment. I'm not swapping the string resources or the view holder fields, because the layout and labels are already right.

Other screens that read these same response fields probably need a look for the same mix-up. A test should bind a record where integral and nowIntegral differ and check that count shows the total and number shows the added amount.